Fights in the world are one-sided. Monsters never strike back, so the only way to test the hero's death and revive prompt is to push a fake blow onto him. The skills on the bar also lack their real data. Slash is not shown to reach the slime as a blow, and Guard casts but has no visible effect. The wanted behaviour: Slash damages the monster and not the hero, a struck monster fights back about once a second until the hero dies, and Guard shows a buff icon on the hero and adds 10 armor for a few seconds before wearing off.

Today the combat tests work around missing behaviour. b_atZeroHpTheRevivePromptShowsAndRevivingRestoresTheHero builds a BattleSlot for the hero with an amount equal to his hp and adds it to his effects, because nothing in the world ever hurts him. The NpcActor update updates its effects, drops expired items, ticks timers and advances its pose, but never attacks. ab_aSkillKeyUsesTheSkillOnTheBar presses key 50 and checks only that Guard's cooldown starts and the cast action ends. Nothing checks what Guard does. SkillCatalog reads just four columns of skill.desc (id, icon, name, description), so the skills on the bar carry no kind, attack type, target filter, duration or effect.

I fix the cause rather than the test. skill.desc gains the seven data columns, and the catalog puts them onto each bar skill when the hero record arrives. Slash then becomes a blow aimed at the foe, and Guard becomes a buff on its caster with an armor effect. A struck NpcActor runs its action controller. When the controller reports move type 4, the monster has no hold and nothing already targets it, it creates a hit box of its own and waits 1000 ms before the next blow. ActionHandler.update must also run in state 3, since a blow selects the unit. The buff icons need images, so I build them in Resources.loadAll and call that on scene entry. That is probably simpler than loading real icon files for now. Everything else should come from data, not hardcoded per skill id.

The tests change with it. Test a first presses key 49 for Slash up to five times. The slime dodges about 5 in 100, so a single press could miss. The test asserts the slime's hp dropped and the hero's hp is still full. That pins down two things: the blow reaches the slime rather than the hero, and the slime has not struck yet when its hp first drops.

Test b no longer fakes anything. It waits for the hero's hp to fall, which shows the slime strikes back. Then it waits repeatedly for the StageScreen, since a blow a second takes a while to kill him. The revived hero gets a new local name, because hero is captured by the lambda and has to stay effectively final.

Order matters now. Once the slime is struck it keeps hitting, which would disturb the Guard test's armor and effect counts. So I rename ab to a0. With name-ascending order, "a0" sorts before "a_" because '0' comes before '_'. Guard then runs first, on an untouched hero. I update its doc comment to say so.

The Guard test records armor before the cast. It then asserts the hero has exactly one effect item (the buff icon) and armor of the old value plus 10. After sleeping 3000 ms it waits for the item count to return to zero and armor to return to the recorded value. The sleep plus the wait has to cover the duration in Guard's row, which is probably 5 s. I should check that the wait's bound is long enough for that.